The order data builder builds order item and order presentations with named arguments that do not match the property names of the presentation model classes, so the project does not build. The checkout presenter already sets `areSpecifsAble`, `isAddEnabled` and `isEditable` on the items it gets back. The builder should create both models using their real property names, so that checkout, the cart and the order summary can show items, totals, currency and flags again.

Right now the builder passes `productPreviewUrl`, `isFavorite`, `currencyCode`, `remark`, `isPrepayRequired` and `isInStock` when it builds an item. When it builds the order it passes `orderNumber`, `fullPrice`, `currencyCode`, `areItemsAvailable` and `isGiftingPossible`. The model's own names are `productImageUrl`, `areSpecifsAble`, `currency`, `comment`, `isEditable`, `isAddEnabled`, `orderCode`, `toPayAmount`, `isConnectingRequired` and `isPaymentInRestaurantAllowed`. The presenters being updated alongside read and write those model names directly. For example, checkout clears `item.areSpecifsAble`, `item.isAddEnabled` and `item.isEditable` for read-only display.

I am renaming the arguments at the call sites and leaving the model alone. The presenters already depend on the model's names, so renaming the model back would spread the mismatch further. Every value expression stays exactly as it is: the preview URL, the `isFavorite` lookup, `isItemAvailable`, `productAvailable`, `checkTotal`, and the PRE_CHECK / IN_RESTAURANT / not-prepaid condition. The only difference is which parameter each value lands in. Some of these pairings read oddly, for example the favorite lookup feeding `areSpecifsAble` and `checkTotal` feeding `isConnectingRequired`. That probably deserves a separate look at what the screens expect, but I am not changing the values here.

Other parts of the work still need checking: the builder's method names that the presenters call (`getItemPresentations`, `getOrderPresentation`), and any other builders or presenters that construct these models. A test should build an item from a known product and order item and assert `productImageUrl`, `currency`, `comment` and `isAddEnabled`. It should also build an order presentation and check that `toPayAmount` equals the products total plus the delivery total, and that `orderCode` is the order's `codeToShow`.